The scene object builder still calls the collision helpers and the scene-size constant by their old names (clearWall, clearObject, clearFloorDecoration, and the constants class SceneConstants). Those names no longer match the rest of the project, so this file likely fails to compile. It should use the current names and keep its behaviour exactly as it is.

In the removal path, the builder calls three methods on obj. It calls clearWall when config.interactType is nonzero, clearObject for index-2 objects that pass the worldView size bounds, and clearFloorDecoration when interactType is 1. It also passes -SceneConstants.SCENE_SIZE as an argument. The matching methods are probably now called setFlagRow, removeObject and removeFloorDecoration, and the constant probably lives in SceneData. I still need to confirm in the collision and scene-data classes that those members exist with the same parameter order. Any other caller of the old names would break the same way and also needs a look.

I only change the names. The arguments and their order stay as they are, including the unclear literals 20851 and (byte) -73 and the negated scene size. The ~interactType guard, the bounds checks and the despawn event that fires for every index-2 removal also stay unchanged. I am not adding forwarding aliases under the old names, because that would leave two names for one operation. The test I want is a clean compile, plus a check that removing a wall, a game object and a floor decoration updates collision the same way as before.